The F151 ticket access tests repeat the same setup in two places. Both `openAssetBlocksBackUntilItIsClosed` and `assetChoiceStartsAfreshWhenTheListComesBack` build an open T400 access, mark "Cabinet 1" as open, start the landing screen and wait for the asset list. Several assertions also read expected strings from the landing activity even though the text they check is on the asset list. This makes the tests harder to read and to keep consistent. The wanted outcome is that each test states only what it checks, that the shared scenario is set up in one place, and that test behaviour is unchanged.

Today two tests open with the same seven lines. They get `access()`, set "site" to T400 and "operation" to 0, and set "Operation" to 0 on the "Cabinet 1" asset. Then they create `home()`, move to the `ActivityAssetList` with `AppDriver.next(home)` and call `loaded()`. After that the tests split. One presses back and expects the "Some assets are opened" toast. The other picks boxes and resumes the list. The shared prefix states the scenario "the asset list for T400 when this phone has Cabinet 1 open". Writing it out twice hides that and invites drift.

I'll pull that prefix into a package-private helper on the test class. It returns the loaded asset list, and a short doc comment names the scenario. The only reason the tests keep `home` as a local is to call `home.getString(...)` for `request_open_code` and `request_close_code`. Those are app resources, so any Context returns the same text. Reading them from `assets` is more natural, since that is the screen being checked. Once that is done the helper doesn't need to expose `home`, and it can pass `home()` straight into `AppDriver.next`. The first test in this section, which picks Cabinet 1 and Cabinet 2 on a non-open site, also uses `home.getString`. I'll switch it to `assets` for consistency. Its setup differs, so I leave it alone.

I considered a JUnit `@Before` or a parameterised fixture. Most tests in the class need different access states, though, so a setup shared by the whole class would be wrong. A plain method that each test calls when it wants this scenario keeps the other tests untouched. It also matches the small helpers the class already has, such as `pick`, `text` and `requestAssets`. The L1 lock tests are being tidied the same way with their own helper, so this keeps the style consistent.

There are no new assertions, and the tests should pin down exactly what they did before. The back press is blocked while Cabinet 1 is open. Closing Cabinet 1 shows the close-code label and sets Operation to 1. Selections reset on resume, and picking Cabinet 2 on its own brings back the open-code label. One ordering detail needs care. `loaded()` has to run before the helper returns, so the callers' first `onBackPressed` or `pick` still see a populated list.